The main window leaves out two actions users need, and its title is always the same. The Database menu has Compress and Recover but no way to unlock a database that is left locked. The Post-Processing menu lists summary, task and result views but no entry for the graphical view. The window title should also show the product name that fits the installed license type, rather than one fixed name.

Today `initialize` always sets the frame title to `Defs.PRODUCT_NAME`. `setDatabaseMenuContents` ends with a separator followed by the compress and recover actions. `setPostProcessingMenuContents` lists the summary, task and result views, then a separator, then the plot items. The controller probably now provides actions for unlocking a database and for the graphical post-processing view. If the menus never add them, users cannot reach them. I add the unlock entry right after recover, since both are maintenance steps. I add the GUI view after the result view, before the separator, so it sits with the other views and not with the plots. Going through `addMenuItem` with `getController().getAction(...)` keeps enablement and labels in the action, the same as the neighbouring entries.

For the title, I ask the controller's license object for its type. Type 3 keeps `Defs.PRODUCT_NAME`, and every other type shows `Defs.PRODUCT`. `initialize` must run only after the controller's license object exists, or this call can fail, so that ordering still needs a look. A test should check that both new items appear in the correct menus at the correct positions and call their actions. It should also check the title for a type-3 license and for one other type.